The navigator's names and docs don't match what the code does. setTabEnabled really shows or hides a diagnosis section's progress bar, and addFragment really removes a fragment. Names and comments, including the connectivity fragment's docs, should describe the real behaviour so callers aren't misled.

Today the connectivity fragment gets the MainNavigator listener, null-checks it twice, and calls setTabEnabled(id, enable). Its docs say the frame's tab ends up disabled in every ready case of onConnectionType, and that onNoConnectivity by default logs and disables the tab. But DiagnoseAllActivity's implementation toggles the visibility of the section's diagnosis progress spinner. It skips a missing frame, parent or progress bar. No tab is involved. I rename the interface method to setProgressVisible(frameId, visible) rather than change its behaviour, because the behaviour is correct and only the vocabulary is wrong. This fragment's call and its two comments then say "progress bar hidden".

The same cleanup covers the other misnamed navigator methods. addFragment becomes removeFragment, and its callers in DiagnoseAllActivity change with it. The getFragment parameter becomes a view id, and showFragment's flag becomes addToBackStack. Any other MainNavigator implementers and callers probably need the same renames, which still needs a look, or the build breaks. A test should pin down that passing false hides the progress bar for the given frame id, that true shows it, and that an unknown id is a no-op.